The helper for checking an address's contact number, which accepts either a mobile or a landline number, has an unclear name with a trailing underscore. That name reads like a typo of the strict mobile check. Give it a name that says what it accepts, and update every caller and test to match.

StringUtil has isPhoneNumber, which is strict: the tests show it rejects "1380000111" and "138000011112". Next to it is isPhoneNumber_. That one strips whitespace and dashes and matches the result against PHONE_ANY, so it accepts forms like "138-0000 1111" and "010-12345678". The only difference between the two names is an underscore, which hides the fact that one takes landlines and the other doesn't. A caller could easily pick the wrong one. I'm renaming it to isTelNumber, which reads as the broader "contact number" check that its doc comment already describes. I'm not merging the two or adding a flag, because the callers really do need two different behaviours.

The method body stays the same: same null guard, same stripping, same pattern. Two places call it. One is ActivityOkConver's format check on tel, which runs after the emptiness check. The other is the assertions in UtilRulesTest. Other callers probably don't exist, but I'll search the project to be sure. The test keeps covering the spaced and dashed mobile number, a landline with an area code, and a non-numeric string that must be rejected.